The combination-id handler still decides on server sync through the old `f.app.getSettings()` preference check and the old `credentials.userId`. The rest of the departures code now gates server work on an active user profile from the session. This handler should do the same, so that pushing a changed combination follows whether a profile is active and is sent under that profile's id.

Today, when the incoming combId differs, ignoring case, from `f.fromKey`, the handler checks `f.app.getSettings().isPrefsSyncEnabled()` together with `f.fromKey != null`. If both hold, it runs TASK_PUT_PREFS_COMBINATION with `credentials.userId`. The related favourite and drag-reorder code now goes through `session.getSettings()`: it gates on `hasActiveProfile()` and takes the id from `userProfile.getId()`. This handler is the one place still on the `app`/credentials path. I'll switch it to `f.session.getSettings().hasActiveProfile()` and to `userProfile.getId()`, and keep the `fromKey != null` condition so the first assignment is still never pushed.

The task call keeps its other arguments: combId, the 2, null, true and `f.sessionId`. The case-insensitive no-op branch and the refreshSearch logic below it are untouched. A test should cover three cases: with an active profile and an existing key, the put task runs with the profile id. With no active profile it does not run. With a null `fromKey` it does not run either way.